When a field is dragged onto a field of another table, the canvas repaints redundantly on top of rebuilding its connections. The class header also has an overlong, badly wrapped line. Both should be tidied without changing what the user sees.

When a drop from one field onto a field of another table is accepted, the handler adds a row to tablePanelJoins, calls areaTrabajo.crearConexiones(tablePanelJoins), calls areaTrabajo.repaint(), and then rebuilds the SQL with crearSql. The explicit repaint looks like a leftover. Rebuilding connections from the joins panel is probably where the canvas already refreshes itself, so this second request adds nothing. Rather than add repaint calls at other call sites for consistency, I'll drop this one and leave redraw responsibility with crearConexiones. I still need to check that crearConexiones repaints, or that the drop path triggers one some other way. If it does neither, the new join line wouldn't appear until something else redraws the canvas.

A test should drag from a field onto a field of another table and confirm three things: the join line appears at once, the joins panel gains the "table.field" pair, and the SQL text updates. The class header comment also needs rewrapping, since one line runs far past the margin. Its wording stays the same.